The sale page list fragment has redundant logic. loadSalePages branches on shouldWipe, but both branches build and send the identical category products request, and the surrounding comments wrongly claim there is a separate "refresh send path". The fragment also fills in the sort option labels itself, a job that belongs with the order view. I want this cleaned up so the code and comments describe what actually happens, with no change to what users see or what requests are sent.

In loadSalePages, the shouldWipe branch and the else branch both call NotifyActionFactory.createCategoryProductsRequest with categoryId, the ProductSortOrder mapped from orderBy.ordinal(), start, and 40, then sendRequest. The only difference is a stray blank line. So I collapse the branch into a single request. The doc comment and the comment in the refresh handler that say pull-to-refresh uses its own send path are wrong and need rewording: count and shouldWipe are both unused, and the refresh only repeats the changeOrderBy reset of loadedCount and totalCount. I keep the method signature as it is rather than dropping the unused parameters, because callers probably pass them and trimming the signature would spread the change. The loadedCount += 40 accounting stays the same.

Separately, onCreateView calls orderView.setOrderByOptionText with the search_priority_items array. I move that so SearchOrderView fills its option text when it is constructed. That change lives in SearchOrderView itself, which I still need to update and check, along with any other place that builds a SearchOrderView and now gets the labels automatically. The fragment keeps wiring setSearchOrderSubmitListener. A test should check that a refresh load and a load-more both send the same request type with page size 40 and the right start offset, and that the order view shows the same option labels as before.